The emoji setup in the app and its start-screen test are written against unclear short names such as he.e_2.e.c, he.h_2 and ie.b_2. That makes the emoji code hard to read and maintain. It should use readable names for the emoji manager, its pattern, categories, emojis and popup, and behave exactly as it does now.

Today AppClass fills the emoji manager through fields named a, b and d, and reads each emoji's M and P. AddNewNoteActivity calls he.e_2.e.a() and builds the popup as he.h_2. The test reaches the compiled emoji pattern as he.e_2.e.c. The vanniktech emoji library names exist and are clearer: EmojiManager.INSTANCE with categories, emojiMap, emojiReplacer and emojiPattern, Emoji with unicode and variants, EmojiCategory.getEmojis(), GoogleEmojiProvider and EmojiPopup. So I am switching every use over to those names. Adding wrappers would only hide the same unclear names.

Behaviour must not change. The null-list check still throws "emojies == null" after the map has already been cleared and partly refilled. Repeated keys still keep the last emoji put while the list holds that string twice. The category classes f_2, b_2, ke.g_2 and the others stay as they are for now. The test should keep pinning down that emojiPattern finds the skin-toned thumbs-up as a single match, and it now reaches the pattern through EmojiManager.INSTANCE.emojiPattern. Other callers of the old names probably need the same update and still need a look.